Discount coupons show the wrong rate. A coupon stored as 88 shows "8折" instead of "8.8折", because the decimal part is dropped. Users read a discount that differs from the real one. Every coupon list should show the true rate, fractional part included.

For couponType 3, the head provider divides discountRatio by 10 before it draws the amount piece. If discountRatio is an integer, that is integer division, so 88 becomes 8 and the "火锅专享8.8折券" row shows "8折". The "used" tab in CouponsTest even asserts "8折", which locks the bug in place. I'll divide by 10.0 and pass the result through a plain-number formatter. A raw Double toString would turn a whole ratio like 90 into "9.0". With the formatter, 90 still shows "9" and 88 shows "8.8". The comment that says the remainder is dropped has to change to match.

Other screens probably draw the same price_tv, so I want tests to cover each of them. CouponsTest should expect "8.8折" on the used tab. The coupon centre should assert "8.8折" as well. Checkout should keep a whole ratio at "9折". A non-discount row such as the free-lunch "价值￥198" should stay unchanged.